The full-screen gallery opened from a page shows an "n / total" counter at the bottom of every image. The gallery should show only the images, edge to edge, on a black background. They should still swipe sideways and still open on the tapped image.

Today `GalleryActivity` wraps its horizontal `RecyclerView` pager in a `FrameLayout` with a white `TextView` pinned to the bottom centre. A scroll listener waits for `SCROLL_STATE_IDLE`, reads `findFirstCompletelyVisibleItemPosition()` and rewrites the counter through `showPosition`. I could hide the counter instead, but that would leave the listener, the helper and the public `pager`/`counter` fields in place for nothing. I'll drop them, pass the configured `RecyclerView` straight to `setContentView`, and remove the unused `FrameLayout`, `Gravity` and `TextView` imports. Clamping `viewPosition` with `coerceIn`, `PagerSnapHelper`, `scrollToPosition(start)` and hiding the action bar all stay as they are. The empty-list branch of `showPosition` goes away with it.

The page-detail test reads `gallery.counter` and `gallery.pager`, so it has to change. It can reach the pager as the first child of `android.R.id.content` and assert that there are 2 items. It should also check that the first laid-out child's `contentDescription` equals `images[1]`, which proves the gallery still opens on the tapped image. That check depends on `ImagePages` setting each page's content description to its URL. I still need to look at whether it does.